Every call site that creates a fragment through newFragment(context, SomeFragment.class) has to cast the result back to the class it just passed in. The casts are noisy and repeated across many screens. The factory should return the requested type directly so callers can assign it without a cast.

Right now newFragment probably returns a base fragment type. That is why SingleTextFragment has to cast to StudentEnglishOfflineDictationDetailFragment, and why HomeworkDetailFragment, StudentEnglishDetailFragment, ProjectionFragment and the others cast to WebFragment, EnRoleStudentDetailFragment, QuestionGridFragment and so on. The class argument already carries the type, so the cast only restates it. I plan to make the factory generic in its class parameter, something like taking Class<T> and returning T, bounded by the fragment base type. The call sites can then drop the cast. Keeping the casts and just adding a helper would leave the same boilerplate in place, so that is not worth doing.

The static call in SingleTextFragment, made through StudentEnglishOfflineDictationDetailFragment.newFragment, should infer T the same way the inherited calls do. Any implementation inside the factory that builds the instance via reflection probably needs a cast to T internally, or Class.cast. I still need to check for callers that pass a Class of a wider or raw type, because they might now infer differently. Compiling all the updated modules is the main check. A test would confirm that the returned object is an instance of the requested class.